When an ad's error event fires, only one of its tracker rows comes out with a correct URL. An ad that has both a VAST Error URL and an "Errors" tracker stores them as separate rows. Both rows currently receive the rewritten URL of whichever pending row was read last. Each row should keep its own URL with the error info filled in, so every endpoint gets its own ping.

In SQLHelper, when a milestone or demand error is given, the method reads every pending row for the ad and event key, but each pass of the loop overwrites eventUrl. After the loop it applies updateMilestone and updateAIParam to that one URL. The final UPDATE, which sets has_occurred and tracker_counter, then writes that URL into every matched row. So two pending rows with different URLs both end up with the second row's rewritten URL, and one endpoint is lost. I plan to select rowid as well. Inside the loop I will rewrite each row's own URL and write it back to that rowid. The bulk UPDATE will then only change the counters, and it no longer needs the sqlEscapeString URL clause. An empty or null URL is skipped, as it is today.

The test in TrackerFiringTest should check that the sent request for eid=errors and the one for eid=error each carry the same error ai value on its own URL.